In CardsAdapter, the card row's root view is added to its parent using raw -1 and -2 for the layout size, with a comment explaining what they mean. The sizing should read clearly on its own so nobody has to decode magic numbers or rely on a comment.

When CardsAdapter builds the cart/book row, it takes the container view from the CardItemBinding held in the multi-view holder. It adds that view to cartBookViewHolder.parent with new ViewGroup.LayoutParams(-1, -2), and a comment notes that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is fine. The literals are the problem: a reader has to trust the comment, and the comment can drift away from the code it describes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing. These constants have the values -1 and -2, so the row still fills the parent's width and wraps its height. Nothing else needs to change. A test only needs to confirm that the added view's layout params still report MATCH_PARENT width and WRAP_CONTENT height.